The unpack routine in QueInfoQue reuses one vague local, st_offset1, for three different offsets into the record: the wait-list start, the spool file name and the queue name. It also uses a generic size for the item stride. That makes the fixed record layout hard to follow and to check. Give these locals names that say what they mean, with parsing behaviour left exactly as it is.

Right now unpack stores st_offset + 80 in st_offset1 and walks wListLength items of stride Que_QueWListItem.getSize(). It then reassigns st_offset1 to st_offset + 280 to scan the zero-terminated spool file name, and again to st_offset + 536 for the queue name. The name st_offset1 tells a reader nothing about which part of the record it currently points to. size could be any size. The sibling unpack routines in the memory and queue info classes are getting the same treatment, so I want consistent naming across them. I'll rename st_offset1 to partOffset and size to itemSize. I considered giving each region its own variable, the way MemInfoUser splits list and string offsets. But a single reused cursor matches the existing shape of this method, and it keeps the change a pure rename.

Nothing else in the method should move. The offsets 80, 280 and 536 stay, and so does the stride source. The wListLength loop still has no bound beyond the array. The zero-byte scans still run until a terminator. The strings are still built with new String(body, offset, len). The explanatory comments about the 256-byte spool name and the 32-byte name still apply and stay. A test should unpack a known record buffer and assert that wList entries, spoolFileName and name match their values before the rename. That pins down that it changes no behaviour.